The detail row's binding still exposes a detail-list item as its bindable variable. That no longer matches what the row displays, which is a stat leader. The row should bind stat-leader data directly, so layouts and callers can set and read the value under a stats name.

Today ItemDetailBinding2 holds a protected bindable field mItem, typed as DetailList.DetailItem, and exposes it through the nullable getter getItem(). The row's purpose has moved to showing stat leaders, so that type and name are wrong. I will change the variable to StatLeaders.BaseLeader and rename it to mStats with a getter getStats(). The import moves from domain.DetailList to app.model.StatLeaders. I am using the base leader type rather than one concrete leader class, so any leader subtype can feed the same row.

Renaming the field changes the name of the generated variable. Any layout XML that refers to the item variable must now refer to stats. Any concrete subclass that implements the setter or reads mItem needs the same change, and I still need to check those. Callers that currently call getItem() or set an item also need updating. The getter stays @Nullable, so the unset case still returns null. A test should check that setting a leader and then calling getStats() returns that same instance.